The client-side tests carry internal tracking codes such as "J38" and "J18/J38". These codes appear in their doc comments, and one test also has a "j38" prefix in its method name. The codes mean nothing to anyone reading the tests now. They clutter the descriptions and make test names harder to read in reports. Each test should instead be named and described only by the behaviour it checks. What the tests assert stays exactly as it is.

In ClientSideTest, several doc comments open with a tracking tag. The title screen and inventory test has "J38:", the chest test has "J18/J38:", and the creative inventory draw and scrollbar drag tests have "J38:". The first test is also named j38MainMenuAndInventoryScreensAreTheMods, unlike its neighbours, which are plain behaviour names such as chestClickedOnTheServerShowsItsScreenOnTheClient. The tags probably pointed at some outside checklist. They add nothing a reader can follow. I'll drop the prefix from each comment and capitalise the first word, so each comment still reads as a full sentence. I'll rename the method to mainMenuAndInventoryScreensAreTheMods so it matches the others.

The bodies stay untouched: the boot through ClientBoot, the func_147108_a calls and the assertions are not part of this, so no test needs new checks. The suite passing unchanged is the measure, and the renamed test will show up under its new name. The method rename is the one change that can affect things outside this file. Anything that selects tests by name, such as build filters or scripts, would need a look for the old j38 name. Other test files probably carry the same kind of tags, so I'll sweep them with the same treatment to keep the naming consistent across the project.